DispatchingThunk and its neighbours implement a project-local zero-argument function interface, f6.a_2, with an opaque method a(). They should be ordinary Kotlin function values instead, so they can be passed wherever a standard `() -> Any?` is expected and be called with plain invocation syntax.

Today DispatchingThunk implements a_2 and overrides a(), returning a value chosen by kind. The same one-method interface is used throughout the codebase: ContentRepository's clock field, LabeledValue's action, NewsCard's onClick parameter, ImageListProvider, Initializers, ResetValueAction, and DispatchLambda, which casts captured values to it. Because a_2 is just Function0 under another name, callers cannot hand in ordinary lambdas, and the name a() says nothing. Wrapping or adapting it would keep two parallel types, so I'll have DispatchingThunk implement `() -> Any?` and rename a() to invoke(). The when-on-kind body stays exactly as it is, ClassCastException behaviour included.

This only compiles if everything else moves in the same step. Java implementers switch to Function0 and invoke(). The sibling one- and two-argument interfaces f6.c_2 and f6.e_2 become Function1 and Function2. Call sites change from a(), g() and f() to invoke() or plain call syntax, as with clock() in ContentRepository. A test should check that a few kinds return the same values as before, and that a thunk can be passed as a standard Kotlin lambda.